The order list page doesn't get results back from the filter page or from order details. Picking a filter such as 近7天, or resetting it, never changes the list. The list should receive those results, refresh accordingly, and stop listening once the page is gone.

Right now OrderListActivity sets its content view and calls init(), and that's all. The filter page and the order details send their results to this page through the shared callback registry, addressed by the page's class name. Nothing on the list side ever registers under that name, so those results probably go nowhere and the list keeps showing stale data. The fix is to register the activity with CallbackRegistry right after init(), keyed by getClass().getName(), because that is the key the other pages use. I'd rather not invent a separate key or route the results through startActivityForResult, since that would require changing the senders as well.

I also need to unregister in onDestroy before calling super. Otherwise the singleton keeps a reference to a destroyed activity and leaks it. There is an edge case with keying by class name: if a second instance of the list registers under the same key, the first one's destroy could remove it. That probably needs a look at how the registry handles replacement.

A test should go through the filter page. On the 待发货 tab, choosing 近7天 should hide a paid order from ten days ago, and 重置 should bring it back.